The generated Dagger component is named AppComponent2, not DaggerAppComponent, the name Dagger conventionally gives it. Callers such as MessageActivity import and create it under the odd name. It should carry the conventional name so injection call sites match standard Dagger usage.

MessageActivity imports app.di.AppComponent2 and, in onCreate, calls AppComponent2.create().injectMessageActivity(this) before it sets up the RecyclerView. The component class implements AppComponent, and Dagger normally names it DaggerAppComponent. The nonstandard name is unclear, and it sets this code apart from documentation and other modules. I am not adding a wrapper or a typealias that keeps the old name alive. I rename the class itself, with its constructor and the Builder's build(), and update every reference, so only one name exists.

The rename touches many callers at once: MyFrequencyCardActivity, PayPresenter, MagicFragment, HomeKtFragment, FindRecommendMapActivity, DiscoveryFragment, MyStoredValueCardActivity, SearchResultActivity and DiscoveryPageFragment. It also touches the doc comments on RetrofitFactory, RxRetrofitFactory and SchedulerFactory that mention the component by name. Other files probably still need a search for leftover references. Behaviour must not change: injection still runs at the same point in each onCreate, and in PayPresenter's onBindView. A build that compiles, plus a smoke test that injected fields are populated after onCreate, covers it.